The main screen no longer fits the rest of the app and fails to build. It reads preferences, the loading flag and navigation helpers under names that no longer exist, and it still expects a numeric transaction id when a notification opens it. Notifications now carry a transaction code string, so the tap should open that transaction's detail screen. The screen should also load the saved server address and token at startup so other parts of the app can reach them. Back should stay blocked while a loading view is up. A missing intent must not crash the app.

Right now onCreate reads the access token with getAccessToken and the expiry with getTokenExpiry on UserPrefs. It reads a long "train_id" extra, and when that is non-zero it builds a TransactionModel with setId and opens TransactionShowActivity. The navigation setup uses helpers with unclear names: j_2.b builds the graph list, c.a wires the action bar, and controller.f() handles up navigation. Back is blocked via BaseFragment.Companion.isBackPressBlocked(). None of this matches what UserPrefs, BaseFragment and the notification payload now offer. UserPrefs stores the token under getToken/setToken, the expiry comes through getExpireIn, and other screens toggle loading through BaseFragment's setLoadingShown. So the expiry check and the back-press guard both need to move to those accessors.

The deep-link path is the real behaviour change. The transaction is now identified by a code string, so I read "train_code" with getStringExtra and call setCode on the model. The "present" test becomes a null check instead of comparing against 0L. An empty string is still non-null and would still open the detail screen. I'm leaving that as it is, since the sender is expected to fill the code in.

onNewIntent has a real bug as written. When intent is null, trainId becomes null, and the condition "trainId == null || trainId != 0L" is then true. The code then hits the explicit NullPointerException. A null intent crashes the app instead of being ignored. With a nullable String and a plain null check, a null intent or a missing extra simply does nothing. That also removes the boxed Long and the odd throw.

For navigation I'll use the readable forms. Arrays.asList builds the graph id list, and NavigationUI.setupActionBarWithNavController wires the action bar inside the observer. navigateUp() handles up. The bottom-nav helper gets called through NavigationSetupKt, the Kotlin file class, rather than NavigationSetup. I'd rather call these by their real names than keep routing through helpers whose meaning is unclear. Whether NavigationSetupKt.setupWithNavController takes the same parameter order still needs a check against that file.

I'll also keep the server base URL from UserPrefs.getBaseUrl in a static field on MainActivity, set in onCreate. I'll add a static accessor for the access token, which is currently private with no way out. Probably the API client or interceptors want these without a Context. A static field set in onCreate is empty until the activity first runs, so any caller that might run earlier, such as a messaging service, still needs checking. Also, the ChangeServer dialog updates ApiClient but not this field. If anything reads the field after a server change, it will be stale until MainActivity is created again, and that needs a look. Callers of the old preference names and of isBackPressBlocked elsewhere also need updating. UserPrefs now gains getRefreshToken, which this screen already calls.

Tests should check these cases:
- Launching with a "train_code" extra starts TransactionShowActivity with an "item" whose code matches.
- Launching without the extra starts nothing.
- onNewIntent with a null intent does not throw.
- onNewIntent with a code opens the detail screen.
- onBackPressed does nothing while the loading flag is set and behaves normally once it is cleared.
- An expiry below the current time in seconds marks the user logged out.